Nothing checks what happens when a second push notification reaches GtActivity while it is already open. The text view should then show the newer payload, not the first one. Without coverage, a user could see stale notification text and nobody would notice.

The existing test in WebPushBackgroundTest launches GtActivity with a "payload" extra and checks that R.id.tv shows it. That covers only a fresh launch. When the activity is already on screen, a new notification probably arrives through onNewIntent rather than onCreate. If GtActivity reads the extra only in onCreate, the text view keeps the old string. I still need to check whether GtActivity overrides onNewIntent and refreshes the text view from the new intent. I plan only to add a test, so the test must confirm that this path works.

The test builds the activity with one payload using Robolectric and runs setup(). It then calls newIntent on the controller with a second payload. It asserts that the text view shows the newer string, "认筹即将开始". The two payloads are deliberately different, so a stale value fails the test. I read the view through gt.get() after newIntent, so the check sees the live activity instance.